The My Rides pull-to-refresh content class still expects its state as a State<MyRidesUiState>. The rest of the My Rides screen now passes State<MyRidesState>, so the two no longer line up. They need to agree so the screen builds and renders the rides list again.

MyRidesPullToRefreshContent is a class that implements @Composable (BoxScope) -> Unit. It takes the selected-tab MutableIntState, the ui state holder, the view model and two navigation callbacks. Its uiState parameter is typed State<MyRidesUiState>. MyRidesContent is the caller. It now builds this class directly, passing refreshTrigger as selectedTab and its own uiState, which it declares as State<MyRidesState>, and then invokes the result with its BoxScope. With the two state types different, that call does not type-check.

The fix is to change the constructor parameter to State<MyRidesState>. The class still takes the State holder whole rather than reading a value up front, as its own comment describes. Anything inside invoke that reads uiState.value fields probably needs checking against the MyRidesState properties. Any other callers that still pass MyRidesUiState also need a look. A compile plus a simple UI test would pin this down: a test that renders My Rides with a known state and checks that the list shows the expected rides for the selected tab.